On the billing activation form, tapping the voucher row does nothing, and tapping a payment method's coupon only selects that method again. The voucher row should open the voucher screen, and a method's coupon should open the agent code screen or an explanation of prepaid billing, depending on the row. When an activation leaves nothing to pay, the app should refresh the billing state instead of leaving it stale.

BillingActivationViewModel already keeps the agent code activation in `agentCode` and the payment details' loading in `isPaymentLoading`. The form's shared callback class, BillingActivationInputCallback, reads the view model under other names: `activateAgentCode`, `isLoading`, `isPrepaidEnabled`, `isDetailPaymentSelected`, and a `completeActivation` step. Without those, I can't hook the voucher row (callback 0) or the coupon click (callback 2) into the activity. I could rewrite the callbacks to use the view model's names, but they are shared and probably written against these names. So I'll add the names to the view model. `activateAgentCode` and `isLoading` must be the same LiveData objects as `agentCode` and `isPaymentLoading`, not copies, so observers on either name see one state. `isPrepaidEnabled` (prepaid meaning ids 0 and 1) and `isDetailPaymentSelected` are new and start false. Everything gets `@JvmField` so the callbacks can reach plain fields.

`completeActivation` re-reads the billing state through BillingStaticData.init with AccurateModule's session, host and dataId. It runs on the IO thread, sends errors to BillingActivationFunction case 4, and ties its disposal to `disposables` so it doesn't outlive the screen. I still need to check what case 4 does with the error.

In the activity, the voucher row needs a click handler, the coupon click needs to go to callback 2, and the callbacks need a `showErrorDialog` that wraps `showActivationError`. A prepaid info dialog is also needed. A test should tap the voucher row and check that VoucherCodeAddActivity starts next.